The settings screen still imports its toolbar helpers, its view binding and its view-pager adapter lookup from old package locations (`extensions`, `databinding`, `widget`). These helpers now live in the consolidated `app.android.ext`, `app.binding` and `app.widget.ext` packages, and other screens already use them there. Move this activity onto the shared locations and naming so it compiles against the one set of extensions and stays consistent with the rest of the app.

Today `SettingsActivity` pulls `disableToolbarScroll`, `enableToolbarScroll` and `setupActionBar` from `extensions`, `SettingsBinding` from `databinding`, and a `getFragmentAdapter()` function from `widget`. The sibling screens (`FilterDialog`, `QuestionsFilterActivity`, `ForumActivity`) are moving to `app.android.ext`, `app.binding` and `app.widget.ext`. In that package the adapter lookup is the `fragmentAdapter` property on `ViewPager`, not a function. It already imports `app.widget.ext.FragmentAdapter`, so the only mismatch left is the stray old imports and call form. I swap the three toolbar imports, the binding import, and `widget.getFragmentAdapter` for `app.widget.ext.fragmentAdapter`. Then I turn both call sites, in `onActivityResult` and `isAppSettingsBackHandled`, into property access.

`FilterDialog` calls `fragmentAdapter?.let`, so the property probably returns a nullable type. Here I use it without a null check and pass it straight to `getItem`. I need to confirm this still compiles, or decide how to handle null. The hard-coded indexes, 1 for `ProfileSettingFragment` and 0 for `AppSettingFragment`, stay as they are. The comment warns that reordering tabs breaks the cast. Other files, such as `QuestionActivity`, now call the toolbar helpers as receiver extensions. So I should check that this activity's remaining uses of `disableToolbarScroll`, `enableToolbarScroll` and `setupActionBar`, outside the lines I'm editing, still match the new signatures. A useful check is that back handling and result forwarding still reach the right fragments.